The bottom date-select dialog in the common views module has no automated coverage. The existing Robolectric test class covers the refresh header but never opens the dialog, so a regression in how tapping a day toggles its checkbox, or in what the caller's callback receives, would go unnoticed. I want a test that shows the dialog with a couple of day items and taps an unchecked day, then checks that the box becomes checked. It should also press confirm and verify the callback sees the tapped day's name followed by the confirmation.

CommonViewsTest already runs under RobolectricTestRunner with an activity and exercises the refresh header's onFinish text and progress-bar visibility. BottomSelectDialog has no test. From the calls I plan to use, it is built from an activity and fed through setDateSelectAdapterData, which takes a SelectItemClickCallback (onViewConfirm, onViewDismiss, onItemClick with the item name) and a list of DateItemDTO built from a name and a checked flag. Its layout has a RecyclerView mBottomSelectRv, a confirm view mBottomSelectConfirm, and each row has a CheckBox mSelectCheckBox.

I'll record callback invocations as strings in a list, so one equality check pins both which callbacks fire and their order. I seed two items, "1" checked and "2" unchecked, show the dialog, and tap the second row. Robolectric won't lay out the RecyclerView just because the dialog is showing, so I measure and lay it out by hand (0,0 to 1080,1920) before asking for child 1. Then I assert the second row's checkbox is checked. Starting that row unchecked means the test really shows a toggle and not just a kept initial state. Clicking the row view, not the checkbox, matches what the user taps. It probably relies on the adapter wiring the row click to flip the box and report the name. That needs a look, and the test should fail loudly if it doesn't.

After that I click confirm and expect the events to be exactly "2" then "confirm". That also pins that dismiss is not reported on confirm, and that item "1" produces no event. I need imports for RecyclerView, the dialog and DTO classes, and java.util list helpers. No production code changes.